Key fire-fighting positions (rescue sites) can be added and deleted, but there is no way to change an existing one. Users need to edit a position's details and image and save them, and the screen needs to know when the save has succeeded.

Today RescueSiteRepository offers two operations. addSite posts a result code into addSiteResult, and deleteSite passes an id to ApiRepository.deletePart, which posts into deleteSiteResult. Nothing sends a changed RequestPartBody. The new modify fragment for key fire-fighting positions needs to submit an update and then close the activity once the result comes back as 1. So the repository needs an update call that forwards the body to ApiRepository.updatePart.

I'm giving the update its own MutableLiveData and getter instead of reusing addSiteResult. FacilityRepository is currently being untangled because several calls post into one holder, and an observer there can't tell which call produced a value. I don't want the same confusion here. The fragment observes only updateSiteResult, so a stale add or delete code can't close the screen.

RescueSiteEditViewModel probably needs to expose this result, and that still needs a look. A test should check that updateSite hands the body to updatePart, and that the returned code arrives only in getUpdateSiteResult, leaving the add and delete holders untouched.